The hand-written deserializers for our event payload types, such as Contexts, AppContext, TraceContext, SentryThread and SentryStackFrame, hold decoded values in locals named local0, local1 and so on. To tell which local holds which field, a reader has to count `when` branches and match element indices. Their comments also talk about "local1 to local3". This makes the decoders hard to review and easy to get wrong when fields are added or reordered. The locals should carry the names of the fields they hold, with no change at all in decoding behaviour.

In ContextsSerializer.deserialize, five nullable locals, local0 through local4, collect the app, device, os, runtime and trace elements. Each `when` branch sets the matching bit in bitMask0, from 0x01 up to 0x10. After endStructure, the mask and the five values go to the Contexts constructor in order. Nothing about this logic is wrong. The only problem is that the position-based names hide what each value is. The trailing comment about a mask of 0x11 "with local1 to local3 left null" makes you decode indices just to read a sentence.

I'm renaming the locals after the fields they hold: app, device, os, runtime and trace. I could leave the names as they are and add a comment per branch, but that means keeping two things in step. The descriptor index is already the literal passed to decodeNullableSerializableElement, so a field-named local pairs clearly with it. Each rename has to reach three places: the declaration, the assignment target, and the previous-value argument passed back into decodeNullableSerializableElement. Missing that last one would still compile only if some other variable of the right type happened to be in scope. So I'll check every branch. The names must not shadow anything needed inside the function. `descriptor`, `input`, `index` and `bitMask0` stay as they are. The constructor call keeps the same order: bitMask0, app, device, os, runtime, trace.

The same clean-up applies to the sibling serializers. AppContextSerializer gets appIdentifier through buildType. TraceContextSerializer gets traceId and spanId. SentryThreadSerializer gets id, crashed, name and stacktrace. SentryStackFrameSerializer gets function, module, filename, lineno, isNative and inApp. Comments that cite locals by number need rewording in TraceContextSerializer too, including its mask example. Other generated-style serializers in the project probably follow the same pattern and are worth a look.

Behaviour has to be exactly the same, so tests should pin that down. Decoding a Contexts with only app and trace should produce mask 0x11 with device, os and runtime null. An explicit null for trace should still set bit 0x10. A full round trip should encode and decode identically. For SentryThread, a missing id or crashed field should still leave 0L and false with their bits unset.